When a photo upload from the Facebook photo selection screen fails without any response object, nothing happens. The progress indicator presumably stays up, the user gets no message, and the failure is never reported. The screen should show the photo grid and the submit button again, with an error message asking the user to retry. The failure should also be reported the way other network errors are.

In FbPhotoSelectCallback's error handler, the ErrorInfo taken from `error.a` is checked for null. Only when a response exists do I read its status code, react on the activity and, on one path, send an ErrorReporter report built from that code, the stored "photo_upload" preference and the "Network" tag. When the response is null there is no branch at all, so the user is probably left looking at the uploading state with no way forward. I want an else branch for that case. It hides `pictures_progress`, makes `photoGrid` and `fbphoto_submit` visible again so the upload can be retried, and shows `error_upload` with a retry message.

There is no status code to report, so I pass an empty string to ErrorReporter where the other path passes the code. The preference key and the "Network" category stay the same so these reports group with the others. I also update the comment that says a missing response is ignored. Other parts still need a look: I'm assuming `photoGrid` is accessible from this callback and that the activity is still alive when the callback runs. A test should deliver an error with a null response and check the view visibilities, the message text, and one report with an empty code.